The deployment page agent picker body no longer lines up with the row and message components it uses. The error message's retry action and each agent row are called with argument names those components do not declare, and rows stay tappable while a submission is running even though the dismiss button is already disabled then. The picker should build cleanly again, show the retry action on errors, disable agent selection during submission, and keep showing the load-more item, the dismiss label and the context-dependent continue label.

Right now the body passes `actionText` and `onAction` to `PickerMessage`, but `PickerMessage` declares `actionLabel` alongside its message and modifier. For each agent, `PageAgentRow` gets `showPlugin` and `influencePublishStatus` from the config, yet the row declares an `enabled: Boolean` parameter that the body never fills. I'll rename the message arguments to `actionLabel` and `onActionClick`. The row will get `enabled = !state.submitting` and `capabilityName = config.capabilityName`. I still need to check that the picker config exposes `capabilityName` and that the row takes it. Tying `enabled` to `!state.submitting` matches the dismiss button, which already uses `enabled = !state.submitting`, so the whole panel locks in one consistent way during submission.

The footer and the load-more slot move to different helpers. Load-more becomes a wrapper built from `state` and `onLoadMore` whose `LoadMoreItem` runs inside `with`. It is still shown only when `state.hasMore || state.loadingMore`, so the spinner is not cut off mid-fetch. The dismiss text comes from a call on `ComposableSingletonsDeploymentPageAgentPickerKt`. That name is unusual, and it is unclear what it renders beyond the dismiss label. The continue label is computed from state, config and the selected agent. Each of these must exist with matching signatures where the body resolves them.

Tests should check four things. Retry on the error content calls `onRetry`. Rows ignore taps while `submitting` is true and respond once it clears. The load-more item appears while either flag is set. The continue button keeps its label, shows `installingPlugin` loading, and stays gated by `continueEnabled && !state.submitting`.